The busy-forwarding test in MainActivityTest is flaky. After the test returns from the dialer, the screen reloads the forward setting. If that reload finishes after the user taps confirm, it overwrites the state that was just changed. The test then waits for a "立即关闭"/"立即开启" label that never appears, or it reads the wrong transferOnBusy value. The test should be deterministic and should confirm only once the reloaded setting is in place, as a real user would see it.

Right now the test simulates coming back from the dialer with controller.pause().resume() and taps dialog_sure straight away. On resume the screen starts an asynchronous reload of the forward setting, and that reload probably writes IS_OPEN_TRANSFER into InfoConfig. Nothing makes the test wait for it. So there is a race. If the reload's answer arrives after the confirm tap, it restores the old state, and the later waitUntil on mTvOpen or the assertion on transferOnBusy fails. In real use the user sees the reloaded state before tapping, so the test should sync on that state and not on timing.

I'll add a small helper, backFromDialer, and use it for both the enable path and the disable path. It first clears IS_OPEN_TRANSFER to the empty string, then runs pause/resume, then waits until the value is non-empty again. Clearing it first matters. Otherwise the value left over from before would pass the wait at once, and the wait would prove nothing. A fixed sleep would be slower and still flaky. I also want to check that nothing else reads an empty IS_OPEN_TRANSFER badly in the short window before the reload lands. A similar race exists in ContactLogActivityTest, where the wait has to cover all three tabs' row counts and not just one.